Several Robolectric test classes each carry their own copy of the same location setup. Each one grants location permissions, turns location on, enables the GPS and network providers, and feeds a simulated GPS fix to the shadow LocationManager. The copies are already drifting apart: some grant background location, others coarse, and the helper that moves the device has different names and signatures in different classes. I want one shared way for tests to allow location and to place the device at given coordinates. Then map and parking tests stay consistent, and a fix to the simulation only has to be made once.

In MapsJobsTest, the signIn setup takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through its shadow, gets the LocationManager, marks location enabled and enables the GPS and network providers. A private static moveTo(latitude, longitude) builds a GPS Location, stamps it with wall-clock time and SystemClock.elapsedRealtimeNanos(), and hands it to simulateLocation. ParkingJobsTest has nearly the same setup, except it grants coarse instead of background location, and its own deviceAt(LatLng) carries an identical body. MocaInAppTest repeats the setup inside its allowLocation helper.

The problem is plain duplication. Three places know how Robolectric's location shadow has to be driven. If one of them changes, say a timestamp detail or another provider, the others go stale without anyone noticing, and a map test can then behave differently from a parking test for reasons that have nothing to do with the app.

The App test facade already holds shared helpers such as startBackend, so that is where this belongs. I'll add two static methods there. allowLocation(String... permissions) covers grant, enable and providers, and deviceAt(double latitude, double longitude) simulates the fix. Permissions go in as varargs on purpose. The callers really do differ, with maps and Moca wanting background and parking wanting coarse, so hard-coding one set would either widen what a test grants or force a second helper. I considered promoting ParkingJobsTest.deviceAt(LatLng) as the shared form. Taking raw doubles is simpler, though, because MapsJobsTest passes literal coordinates everywhere. ParkingJobsTest can keep its LatLng wrapper as a thin delegate, so its callers don't change.

In MapsJobsTest, signIn becomes an allowLocation call followed by deviceAt at the starting point before start(). moveTo is deleted and every use goes to App.deviceAt: the openMap helper, the walk to the wash after the six-second looper idle, and both positions in the car-saving test. The imports that only served the inline code (Application, Location, LocationManager, RuntimeEnvironment) go away. shadowOf and SystemClock stay, because shadowOf(Looper.getMainLooper()) is still used and SystemClock probably still is too. In ParkingJobsTest the shadowOf import and the location imports go. MocaInAppTest's allowLocation delegates and still calls beHere(). I should check whether its Application, LocationManager and RuntimeEnvironment imports are now unused, and that App imports Application, RuntimeEnvironment and shadowOf.

Ordering matters. A fix delivered through simulateLocation before the providers are enabled may be dropped, so allowLocation must run before the first deviceAt, which is how the callers already sequence it. The elapsed-realtime stamp has to stay, since fused or last-known logic in the app may reject stale fixes. The helper reads SystemClock at call time, so a position set after idleFor(six seconds) still looks fresh. That matches the old behaviour exactly.

This is a refactor, so the existing tests are the check. The wash range test, the car saved in Madrid and found from a second position, and the parking flows should all pass unchanged. That pins down that the shared helper grants what each caller asks for and that each simulated fix still reaches the map camera and the car marker at the same coordinates as before.